On the screens where a grade and class are picked, choosing a new grade while its classes are still loading lets a message go to the wrong class. The stored class list changes before the class spinner does, so the class on screen is not the one used. Until the new list is displayed, sending and opening the user list should use the class shown.

Today the IDTYPE_CLASS branch reads the current grade index, fetches its class list, and then writes the list with setClassinfolist on the worker thread. If no class is selected and the list is not empty, it also sets the class index to 0 there. The UI still shows the old grade's classes until the reply reaches gradeclasshandler and the spinners are rebuilt. In that gap, appContext already holds the new grade's list, so a send or a tap on the user list resolves the old selected index against the wrong list. A fetch for a grade the user has already left can also overwrite the list of the grade now chosen.

I will keep the network fetch on the worker. The store and the choice of the first class will go into a Runnable posted to gradeclasshandler. It runs on the same looper as the reply, just before it, so the list and the spinner change together. The Runnable compares the captured curgradeindex with the current one and returns if they differ. SMS_New gets the same treatment in its own handler by carrying the grade in arg1. A test should pick a grade, let the fetch thread finish before the reply is handled, and check that both the send and the started user-list intent use the class still shown.